On devices whose language uses a comma as the decimal separator, the speed-up choices in the expert settings dialog read "0,3" to "9,9" and not "0.3" to "9.9". The list should always show a dot, whatever the device locale, so the values look and behave the same for everyone.

The speed-up dialog in MuscleExpertSettingActivity builds its choices by looping i from 3 to 99 and formatting i * 0.1 with String.format("%.1f", ...). That overload uses the default locale, so on a German or French device every entry comes out with a comma. The comment above the loop even says it follows the default locale's decimal mark. Any code that later parses the chosen string as a number, or compares it with stored values, probably expects a dot. Someone should check how the SPEED_NUM handler uses the string.

The smallest fix is to pass Locale.US explicitly to String.format. That keeps the same "%.1f" pattern and the same range, and it only pins the separator. I also need to import java.util.Locale and rewrite the comment so it says a dot is always used. A test should run the formatting under a comma locale and assert that i = 3 gives "0.3" and i = 99 gives "9.9".